Opening a second league or tournament fixture screen makes both screens show the same competition. Each call to FixtureFragment's factory should produce a screen bound to its own tournament id, season id and tournament flag. That way, opening one competition never changes what an earlier screen displays.

Right now the factory keeps one FixtureFragment in a private static `instance` field. Every call swaps in a fresh arguments Bundle on that same object and returns it. So the most recent caller's UNIQUE_TOURNAMENT_ID, SS_SEASON_ID and IS_TOURNAMENT overwrite whatever an earlier caller set, and any place holding the fragment sees the new ids. Handing one fragment object to several transactions is also fragile in its own right. The fix is the usual Android pattern of creating a new fragment per call with its own bundle. Keeping the singleton and resetting it more carefully would still leave the shared-arguments problem.

Removing the `instance` field breaks HostApplication. Its onCreate clears that field by reflection for each listed class, and getDeclaredField("instance") would throw for FixtureFragment. So FixtureFragment has to come off that list, and its import goes with it, while MyTeamFragment stays. A test should call the factory twice with different ids and check two distinct fragments, each with its own argument values.